When no step count meets the standard, the fallback recommended step number is worked out from a different height value than the rest of the stair calculation. The recommendation can then disagree with the listed rows. It should use the same total height as everything else.

In the branch where no standard step count is found, the code sets recommendStepNumber by dividing new BigDecimal(height) by the standard step height from SPManager. It rounds HALF_UP to zero decimal places. Everything else in the method probably works from totalHeight, a BigDecimal that is already in scope. I need to confirm how that value is derived and that it is always set before this branch runs. When height and totalHeight differ, the fallback count is based on a different rise than r_n_list. Building a BigDecimal from height may also carry binary imprecision if height is a double. Either way the fallback can pick a count that fits the rows poorly.

I'll reuse totalHeight rather than rebuild a BigDecimal from height or add a second conversion. That keeps one source of truth for the rise. The rounding mode and scale stay as they are. The rows still come from getRowDataList(r_n_list). The recommended count can still fall outside r_n_list, and then no row is flagged, which the existing comment already says. A test should take the fallback path with inputs where height and totalHeight differ. It should check that recommendStepNumber equals totalHeight divided by the standard step height, rounded half up.